When a beverage is sold from the QSR menu, the ingredient stock value written back to the database depends on the device's language settings. On locales that use a comma as the decimal separator, the stock is saved as something like "12,50" rather than "12.50", and later reads or arithmetic on that value go wrong. Stock values should always be stored with a period decimal, whatever the device locale.

In this click handler the new stock figure, newStock, is formatted with String.format("%.2f", newStock) and written twice: to the misspelled "currnet_stock" column of Ingredient_items_list, and to "current_stock" of Ingredients, through the content resolver. The two-argument String.format, with no Locale, uses the default locale. On a German or French device, for example, that produces a comma decimal separator. The stored text then probably fails to parse as a number wherever the stock is read back, or SQLite compares and sorts it as text. The fix is to pin the locale to Locale.US in both format calls so the output is always "N.NN". Both writes must change together, or the two tables drift apart. I keep the string storage and the two-decimal rounding, because other code probably expects exactly that format, so switching to a raw double is a larger change.

Rows already saved with commas stay as they are. Whether they need a one-off cleanup still needs a look. Other places that format stock the same way are worth checking too. A test should run the handler under a comma locale such as Locale.GERMANY and assert that both columns receive a period-separated, two-decimal string.